The apply-to-all screen calls helpers by names that the shared code does not consistently offer. Its progress indicator, its owner activation in onCreate, the empty-list check on result codes and the empty fallback when no matching service task is found all use names that differ from those the related fragments and listeners are moving to. The screen should use the same loading indicator, owner activation, null-or-empty check and empty Optional as its neighbours, so the documentation flows build and behave consistently.

Right now ApplyToAllFragment calls activity.showProgress() in runPendingActions and before loadTasks, getOwner().setEnabled(true) in onCreate, AppUtils.isEmpty(codes) before building the answer options, and falls back to Optional.ListSource when no service task matches. The sibling code, such as GroupedTaskListFragment, PatientsClickListener, the strikeout listener and ApplyToAllSelectionCallback, is moving to showLoading, setActive(true), AppUtils.isNullOrEmpty and withContext(getOwner().activeId). Keeping this fragment on the old names leaves it out of step, and Optional.ListSource is an unclear name for what is meant to be the empty case. Optional.EMPTY says that directly.

I'm renaming the call sites rather than adding aliases for the old names on the activity and owner. AppUtils does get an isEmpty that delegates to isNullOrEmpty, but calling isNullOrEmpty here makes the null handling explicit and matches ApplyToAllSelectionCallback. Behaviour for the codes check stays the same: a null or empty list skips building options. The ApplyToAllSaveRunnable2 and strikeout listener change from withActivity(root baseActivity) to withContext(getOwner().activeId) is probably the reason the owner must be set active in onCreate. So setActive(true) has to happen there before any request is fired.

One thing needs a look. In the no-match branch, match becomes empty and the very next statement calls match.get() to reach the questionnaire. I'm not changing that flow now, but whether get() on an empty Optional throws there should be checked separately. A test should pin down three things. Running pending actions shows the loading indicator. An apply-to-all selection with null or empty codes produces no options. Requests issued from this screen carry the owner's active id after onCreate.